The review-popup dialog binding no longer builds. It refers to members on the popup config, the list view model, the analytics manager, the preference helper and the stored review model under names those classes do not have. The binding needs to match the real member names so the module compiles again. Behaviour must not change. The dialog should still show the configured title, subtitle and button texts. Each button should still log its analytics event, reset the stored review counters the way it does today, and dismiss the dialog.

This binding does three jobs. On a rebind it copies texts from `reviewPopupConfig` into the dialog. It observes the grid-layout and facet-list fields on the view model. It handles two button clicks on the `ReviewPopupFragment` navigator. Most of these reads use a member name that does not match the class behind it. The config is read as `alertMainButton`, `alertSubtitle` and `alertCancelButton`. The view model is read as `gridLayout` and `facetList`. Analytics goes through `trackEvent`, the fragment's view model through `getReviewViewModel()`, and preferences through a `reviewModel` property. The review model is read as `promptCount`, `reminderDate` and `baseDate`. Those names do not resolve, so the binding fails to compile.

The fix is to point each reference at the name the class actually exposes. The config texts become `alertMainBtnText`, `alertSubTitle` and `alertCancelBtnText`, and `alertTitle` stays. The grid flag is `_isGridLayout`. `PlpViewModel` is changing at the same time so that `_isGridLayout` is public. That view model is probably the one this binding holds. The facet list becomes `_facetList`. I still need to check that it is reachable from here the same way, since I only know that the grid field is being opened up. On the fragment, `reviewViewModel` is a property. The preference helper uses `getReviewModel()` and `setReviewModel(...)`. The review model fields are `launchCount`, `orderCount`, `cancelDate` and `firstLaunchDate`. Analytics goes through `logPopupSelect`. I will pass its arguments by name (`name`, `layer`, `label`) so nobody can misread which string is the title and which is the label.

I considered adding aliases on the model classes with the old names instead. I would rather not. That would put two names on the same state in several classes only to suit one binding. The related bindings (favorites, suggestion item, action item) are being updated to the real names in the same way, so renaming at the call sites keeps everything consistent.

Semantics must stay the same. The dirty-flag masks, the registration slots (1 for the grid field, 0 for the facet field) and the null handling do not change. A null config still leaves the texts unset. A null field still clears its slot. A null or missing facet list still counts as non-empty, so the icons stay enabled when not loading. The two click paths keep their difference. The store-link button zeroes `launchCount` and `orderCount` and sets `cancelDate` to 0. The main button zeroes the same counters and sets `cancelDate` to `firstLaunchDate`. Both still save through `toString()`, and that output must stay readable by `JsonUtils.parseReviewModel`. Both still dismiss only when `isAdded`. The analytics label stays as it was: the subtitle for the store-link button and the main-button text for the other, each with the layer string "mis pedidos".

Other places probably need a look as well. Any other binding or caller that uses `trackEvent` or the old review-model field names would break the same way. Because `_isGridLayout` is becoming public, its underscore name now leaks outside `PlpViewModel`. That is acceptable for now but worth noting.

A test should first confirm that the module compiles. It should then bind a config and check that the title, subtitle and both button texts land in the right views. It should click each button against a stubbed preference helper and assert the saved model. Both buttons should give zero `launchCount` and zero `orderCount`. `cancelDate` should be 0 for the store-link button and equal to `firstLaunchDate` for the main button. The saved string must parse back with `parseReviewModel`. The test should also check that `logPopupSelect` receives the expected name, layer and label for each button.